Our view binding classes cast every result of ViewBindings.findChildViewById explicitly, such as (Banner) or (TextView), even though the declared variable type already says what view is expected. These redundant casts add noise and warnings. We want them gone everywhere, with binding behaviour unchanged.

Each bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById, casts the result to the field's type, and breaks out on null so the error path can name the missing id. The explicit cast is redundant if findChildViewById is generic in its return type, because the compiler infers the type from the assignment target. I still need to confirm that the library version we build against has that signature. If it does, I drop the casts and leave the lookup order, the null checks and the break labels exactly as they are.

The runtime check stays. An inferred generic return still gets a checkcast at the assignment, so the comments about a wrong view type throwing ClassCastException, for Banner and Button, still hold. The same edit has to go into every binding class that uses this pattern, including the ones keyed on WidgetIdRes.

Tests should pin down three things. Binding a correct layout still returns the typed views. A missing child still reports the first missing id. A child of the wrong type still throws ClassCastException.